The drawing view tracks its interaction mode with an int field that is set and checked using bare numbers (-1, 1, 2). Readers have to guess what each number means, and a typo in one spot would quietly break mode handling. The modes should be referred to by clear names, with no change in behaviour.

Right now `currentMode` starts at -1. The reset path, which also clears `currentMode2`, `currentTool2` and `activeTool`, sets it back to -1. `enterIdleMode` sets it to 1 and `enterEditMode` sets it to 2. In the pinch handling inside the touch code, when the two fingers move in opposite vertical directions and no drag is in progress, `currentMode != 2` decides whether to call `enterEditMode`. The field's comment already calls -1 "MODE_NONE", but the code never uses that name. So the meaning lives only in comments and in the reader's memory, and the setters and the check can drift apart without anyone noticing.

I'll use named int constants whose values are exactly -1, 1 and 2 at every one of these sites. Switching to an enum is tempting, but it would change the field's type and every place that touches it, and this is meant to be a readability fix with zero behaviour change. I leave `currentMode2` alone because it is a separate, nullable field. Other reads of `currentMode` elsewhere in the file probably also compare against raw numbers and still need a look. A test should check that the reset, idle and edit paths leave `currentMode` at -1, 1 and 2, and that a pinch enters edit mode only when the view is not already in it.